The similarity scores in the vector space model are wrong. Identical vectors do not score 1: a query [1] against a document [1] gives 0.5, and every other score is pulled toward 0 as well. Also, a comment with no words turns its tf-idf weights into NaN. Scores should be true cosine values, and empty comments or zero vectors should give 0 rather than NaN.

In VSM's cosine similarity, `denQ` and `denD` start at 1 instead of 0. That offset was a shortcut to avoid dividing by zero for zero vectors, but it adds 1 under every square root. So all scores shrink, unevenly depending on vector magnitude, and rankings can shift. The fix is to start both sums at 0 and handle the zero case explicitly. If either sum of squares is 0, such as a query with no known word, I return 0. Otherwise I compute the plain cosine. I am applying the same change to LSA's copy of this function so the two models agree.

In `tfidf`, `a` divides the raw count by `nj[j]`, the comment's word count. An empty comment makes that 0/0, which is NaN. NaN then spreads into every similarity that touches that column. Guarding for `nj[j] == 0` and using 0 is the natural value, since an empty comment carries no weight. I will update the comment there to say so.

Tests should pin down a few cases:
- Identical vectors give 1.
- Orthogonal vectors give 0.
- Any zero vector gives 0, not NaN.
- A term-comment matrix with an all-zero column produces finite weights in that column.